On the add-task screen's recurrence page, a repeating task cannot be set up properly. The chosen frequency is not reliably shown back in its field, typing an interval has no effect, and the availability choice (all day or between specific times) and its start and end time fields do nothing. When recurrence validation fails, only the first error appears as a message, and the fields at fault are not marked. A user should be able to create, for example, a task repeating every 2 weeks on chosen weekdays and have that saved, with every invalid field clearly flagged.

Right now `TaskRecurrenceFragment` shares the activity's `AddTaskViewModel`, hands it to the binding, and wires only a few things by hand. `inputFifth` opens the frequency popup, `inputFourth` opens a date picker bounded by `startupDate`, and the week-day selector is kept in sync. The recurrence error observer shows the first error through `showValidationError`. Its comment says the fields mark themselves through the layout, but that clearly does not happen for every field. The interval input, the availability radio group and the two time inputs have no listeners, so whatever the user enters there never reaches the view model. A weekly task with an interval of 2 therefore cannot be saved with that interval.

I will wire each of these in the fragment, next to the wiring that is already there, instead of moving them into the layout's bindings. The layout keeps its display bindings. The fragment handles input that has to go through the view model's setters, which already exist for dates. For the interval, `doAfterTextChanged` passes the raw text to `setInterval`. The view model has to cope with null, empty or non-numeric text, and I need to confirm it does rather than parsing here. For the frequency, I will also observe `frequencyLive` and write the frequency's title into `inputFifth`, so the field reflects the view model even when the value is set from somewhere other than the popup. A null frequency leaves the field as it is.

The availability group maps `radio_button_second` to `BETWEEN_SPECIFIC_TIMES` and anything else to `ALL_DAY`. The start time input (`inputSeventh`) and the end time input (`inputSecond`) open `BusinessDayTimePickerDialog` with a 15-minute step. The start picker is capped by the current end time, and the end picker is floored by the current start time, both through `toSeconds()`. Either bound is null when the other time is not set yet, so the picker stays unbounded in that case. That keeps the user from choosing an end before the start without adding another validation error. The picker type values 0 and 1 need checking against the dialog to make sure they mean start and end.

For errors, I keep the first message and also mark fields. On every emission, I first clear the error on the field for each value of `TaskRecurrenceValidationError`, then set each reported error's message on its field. Clearing first matters: without it, a field fixed since the last attempt would stay red. When the error list is null, everything gets cleared. A private `fieldOf` maps each error to a `TextInputLayout`, and any error not listed falls back to `layoutFifth`. The layout ids are numbered, not named, so the mapping (type to `layoutEighth`, start time to `layoutTenth`, and so on) must be checked carefully against the layout file. A wrong entry would flag the wrong field.

The data binding for the checklist's own recurrence page is being adjusted at the same time, and its view ids still need a careful look. The view model has to provide `setInterval`, `setAvailability`, `setStartTime`, `setEndTime`, `startTimeValue`, `endTimeValue` and `frequencyLive`, and those need confirming or adding.

The add-task test should no longer choose "None". It should pick Weekly from "Select a frequency", type 2 into `input_third`, select today's weekday and confirm a start date. Then it should check that the stored task's `recurrence_info` has frequency WEEKLY, interval 2 and today's day, which proves the interval and days reach what gets saved. The checklist test should do the same, and should also switch from Daily to Weekly first to show the interval follows the latest choice.